When the "wonderful" showtime section in the my-space screen refreshes, replaced holders are only detached and never cleaned up. Switching to the empty state can also leave an earlier empty view behind, so empty placeholders stack up. Refreshes should release old holders and show exactly one view.

Right now, when new showtime data arrives and a holder already exists, the code removes the old holder's root view from layoutHolderContainer and calls setWonderfulHolder. The old holder is never recycled, so anything it holds, probably players or listeners, is kept alive. In the empty branch, the wonderful holder's view is removed, but the field still points to it and it is not recycled. A new SpaceWonderfulEmptyHolder is then added at index 0 without removing the previous empty holder, so repeated empty responses stack placeholders.

I keep a reference to the old holder before calling setWonderfulHolder. I recycle it only if the field now points to a different instance, since setWonderfulHolder may reuse the same holder. In the empty case I recycle the holder and null it so later data doesn't hit a stale, recycled object, and I remove any existing empty holder's view first. I still need to check whether the data branch should also remove a lingering empty view. A test should pin down two things: repeated empty refreshes leave exactly one empty view, and a replaced holder gets recycle called exactly once.